The general settings screen lets people change their stride options but not the profile basics. There is no way to edit their name or quote, see the account e-mail, or set weight, height, birthday, gender, units, the British stones/pounds choice, saving photos to the gallery, or where locations come from. Everything those rows change should be written into the user profile, so it is saved with the rest. Weight and height should appear in the units the user picked, pounds and inches or kilograms and centimetres, while the profile keeps one consistent metric value.

Right now SettingsHelper holds the context, the user profile and a PictureProvider. It offers the photo dialog, a way to take the latest weight check-in into the profile, and the stride rows. Its onOptionValueChanged switch writes only the stride options (OPTION_STRIDE_FROM_HEIGHT and the ones after it, from 32 up) into the profile. The settings screens have nothing to call for the other profile fields, so those fields cannot be edited at all. The gap is simply missing rows and missing cases in that switch.

I'll give each new row its own option id in a range that clashes with nothing. The stride ids start at 32, and the heart-rate subclass already uses 21 to 23 plus 66 and 67, so 10 to 19 is free. Each add method reads the current value from the profile and hands it to the matching SettingsFragment row type. The e-mail is a non-editable text row. Birthday is a date row holding a yyyy-MM-dd string. Gender, units, GB units and location client type are choice rows built from string arrays. Save-to-gallery is a switch. Values without a typed getter go through mUserProfile.get/put or the existing getProfileNumber. Gender defaults to -1 so no choice is selected when it has never been set.

Weight and height need more care. I'll keep them in kilograms and centimetres, because the server and every other part of the app should agree on a single unit. Storing whatever number was on screen would make the stored value depend on the display. To decide the units I'll use the profile's new getUnitsType(), where a "units" value of 0 means imperial and anything else, or nothing, means metric. On the way in the value is multiplied by the pounds-per-kilogram or inches-per-centimetre factor and rounded to one decimal, and the unit label is set to match. On the way out onOptionValueChanged divides by the same factor. A null weight shows as 0. One thing to watch is that `imperial` is read at the top of onOptionValueChanged. When the units option itself changes, that read happens before the new value is stored, which doesn't matter for that case. The screens are expected to rebuild the weight and height rows after a units change, so they don't keep showing stale numbers. Rounding to one decimal means a re-typed value can drift a little when converted back. I accept that. Untouched rows fire no change, so their stored values stay as they are.

Name and quote are EditTexts in the screen's own layout, not option rows. So I'll bind them directly: set the text from the profile and put every change back. Rather than write another anonymous TextWatcher, I'll use the static afterTextChanged helper that OptionsFragment now exposes, which its number/text row also uses. A null field is skipped, because probably not every layout has both.

OptionsFragment also needs the date row, which opens a DatePickerDialog starting at 1990-01-01 when the field is empty. The profile needs getUnitsType and a UnitsType type. The heart-rate subclass picks up its own health-articles switch alongside these rows. The string and array resources for the titles and choices have to exist too, and the settings activities still have to call these methods.

A Robolectric test should open the general settings from the profile settings, change rows, and check that what reaches the server carries the right profile values. In particular it should check a weight typed in pounds with units set to 0 arriving as kilograms, the birthday arriving as a yyyy-MM-dd string, and name and quote edits landing in "name" and "quote".